The helper class called GD0 has a name that says nothing about what it is for, but it is used everywhere: in the reactive operators' error handling and in the fragments that close child screens. Give it a descriptive name across the whole project so call sites read clearly, with no change in behaviour.

In this operator every catch block passes the caught throwable to GD0.J before going on. That happens when the complete, finally and subscribe actions fail and when the error consumer fails. After a failed subscribe action the upstream is disposed and onError is called. A failing error consumer produces an RV that wraps both the original and the new throwable, and that is sent downstream. Failures in the finally action go to Ns1.b. None of this flow needs to change. The only problem is the name GD0. The same class also provides C, which the fragments call with childFragmentManager to pop a child, and B, which the mode check uses. A reader can't work out its role from the name.

I'm renaming the class to ChildFragmentCloser rather than adding an alias. An alias would leave two names for one class. Every caller has to be updated in the same step: the J calls here and in Yh0, the C calls in CarFragment and FixPackageFragment, the B call, the parameter type in H21 and the Kotlin imports. Other unclear names in those imports get renamed along with it. The compiler will catch any call site I miss. Tests should confirm that behaviour is unchanged. A throwing error consumer should still deliver the composite RV. A throwing subscribe action should still dispose upstream before the error is signalled.